The date-picker dialog in GeraeteTransferAbgang still uses the old wheel listener types from the `wheel` package, and it registers them on the `WheelView` through calls with unclear one-letter names (`j`, `h`, `i`). The other screens that show a date wheel are moving to the `kankan.wheel.widget` API. This screen should use the same API, so that it keeps building and behaving the same way as they do.

Right now this activity imports `WheelChangeListener`, `WheelClickListener` and `WheelScrollListener` from `wheel`. Its change listener is a `WheelChangeListener`, and it wires the date wheel through `dateWheel.j(...)`, `dateWheel.h(...)` and `dateWheel.i(...)`. Those method names say nothing about what they do. The surrounding code suggests `j` takes the scroll listener, `h` the change listener and `i` the click listener. The other date-wheel screens (GeraeteErfassung_Werte, NachunternehmerErfassung1, FotodokumentationErfassung and others) are switching to `kankan.wheel.widget`, with `addScrollingListener`, `addChangingListener` and `addClickingListener`. This file has to follow, or it will mismatch the `WheelView` the rest of the app uses. I'm not trying to keep the old names working through an adapter, because every call site is moving at once.

Concretely, I swap the imports, retype the field as `OnWheelChangedListener`, and map `j` to `addScrollingListener`, `h` to `addChangingListener`, and `i` to `addClickingListener`. The `onChanged(WheelView, int, int)` signature and the `onItemClicked` body stay as they are. I still need to look at this file's `WheelScrollListener` implementation. In FotodokumentationErfassung the callbacks become `onScrollingStarted`/`onScrollingFinished`, so here they probably need renaming too. The same goes for any use of the date adapter's entry type, which other files now refer to as `TimesheetRecord`. A check should confirm three things: scrolling suppresses the change handling while `wheelScrolling` is set, tapping an item dismisses the dialog, and OK applies the selected date.